The Kotlin in FeedbackFragment and the related fragments still has redundant casts and verbose view lookups that trip compiler and lint warnings. In the two success branches, the safe cast to MainActivity has an unneeded nullable marker on the target type. Remove that noise so the code reads clearly, with no change in behaviour.

In both feedback result handlers, a successful result leaves the screen only if the action bar is showing. That check is written as `activity as? MainActivity?`. A safe cast already gives null when the cast fails, so the trailing `?` on the target type adds nothing. The compiler probably flags it, and it hints at a distinction that does not exist. I'll change both sites to `as? MainActivity`, which already matches the nearby no-internet check. The `== true` comparison stays, so a null activity or a hidden action bar still skips `onBackPressed`.

This belongs to a wider warning cleanup. In CategoriesFragment I'm dropping the redundant cast before the elvis fallback and the repeated long-form RecyclerView lookups. No test should notice any of this. A check would only confirm that success still pops the screen when the action bar is visible and stays put when it is hidden.